The login flow and several screens reach for the same small helpers (is a user signed in, is the network up, get the user's account document) through ViewUtils classes in different packages. The same check often goes by different names in different places, such as isSignedIn, isUserVerified and isAccountVerified. This makes the code hard to follow and easy to get wrong. I want one shared utility that every caller imports from a single place, with one clear, consistent name per helper. The login observer should behave exactly as it does today.

Today the login state observer imports ViewUtils from util. It uses isSignedIn to decide whether there is a current user before reading the phone number. It uses userDocument to get the user's document before attaching the kind-0 LoginCompleteListener. It uses isNetworkAvailable to gate both the credential request and the Facebook button click. Other callers import their own ViewUtils from u2 or utils. They name what are probably the same operations differently: isUserVerified, isAccountVerified and isSignedIn for the signed-in check, and roundedBackground, accountId and getUserId elsewhere. The scattering is the problem, not any one helper.

I want these callers on a single class, app.util.ViewUtils, with names that say what each helper does. The signed-in check becomes isUserSignedIn, the document lookup becomes getAccountDoc, and the connectivity check becomes isNetworkConnected. The account id helper becomes getAccountId, the drawable helper becomes createRoundedDrawable, and so on. I could keep the old names as aliases to shrink the edit, but that keeps the confusion this work is meant to remove. So I am renaming at every call site in the same change. In this file that means the import plus four call sites. PurchaseFragment, TokenFragment, LoginActivity and ContentFragment need the same treatment, along with anything else that imports an old ViewUtils. ContentFragment's isAccountAvailable keeps its name, and I should check that the shared class still provides it.

The risk is merging checks that were not actually equivalent. Before relying on isUserSignedIn, I need to confirm that the old isUserVerified and isAccountVerified bodies match isSignedIn. If they differ, a caller like PurchaseFragment could change behaviour. A test should pin down the observer's outcomes: with no user only the toast path runs, and with a user and a phone number the document is fetched. With no network, the credential and Facebook paths are skipped. The build should fail on any leftover import of the old packages.